Two test classes each look up the game's "default" SharedPreferences in their own way. ParseJobsTest builds it inline to set the player's server id, and LoginAwardTest has a private helper for it. The test base should offer one shared accessor, so the preference name and mode live in a single place.

Right now submitRank in ParseJobsTest calls app.getSharedPreferences("default", Context.MODE_PRIVATE) itself. It then writes "UserServerId" before clearing ShadowGameActivity.calls and calling GameActivity.fetchRankList. LoginAwardTest has a private settings() helper that does the same lookup. Both classes extend GameTestCase, and that class already holds app. The natural fix is to move settings() into GameTestCase as a protected method. A comment there can note that this is where the game keeps the player's id and login award. Both tests then call it.

I am not making a static helper or a constant for the name. A protected instance method fits, because it needs app, and that is set up per test. After the move, ParseJobsTest no longer needs its Context and SharedPreferences imports, so I drop them. In submitRank, the only change is to write through settings().edit() and commit as before. The existing tests should still pass unchanged, because the preference file and mode are the same.